The transfer-detail screen has small readability problems in its network callbacks. Each makeNewObj casts the jsonObject parameter to JSONObject even though it is already declared as JSONObject. The callback for the "api.turn.in.patient.deal.fresh" request calls its result "o", which says nothing about what it holds. Related screens in the same transfer flow are getting the same clean-up of vague names. I want this screen to read the same way, with no change at all in behaviour: the same messages, the same success check and the same events.

In TransDetailActivity, each makeNewObj override receives a JSONObject. It checks `jsonObject instanceof JSONObject` and then passes `(JSONObject) jsonObject` to JSONObjectInstrumentation.toString. The static type is already JSONObject, so the cast does nothing. I drop the cast and pass jsonObject directly. The call resolves the same way and produces the same string, and Gson still parses that string into TransDetailModel or TransBaseModel. I leave the instanceof check and the else branch alone. They look odd, but changing that control flow is more than this tidy-up should do, and a non-null JSONObject takes the first branch whether or not the cast is there.

The other change is in the doThis callback for "api.turn.in.patient.deal.fresh". I rename the parameter `o` to `result`. This matches what I am doing in TransRefuseActivity, where `obj` becomes `result` in the callback for the same request, and in TransInOutMsgActivity, where `mBean` becomes `result`. Every use inside the callback has to follow the rename: the first Trace.show, the `getI().contains("成功")` check, the second Trace.show, and the Trace.e in the else branch. The body does not change otherwise. On success it still shows the message twice and posts TransInRefreshListEvent. I considered fixing that double Trace.show, but doing so would change what the user sees, so it belongs in a separate change.

Since nothing should behave differently, the check is that the project compiles and that each renamed identifier is replaced at every use, with no stray `o` left in that callback. If a test exists for this screen's parsing, it should confirm that makeNewObj still turns a sample JSONObject into the same model. For the deal request, it should confirm that a reply containing "成功" still posts the refresh event and that any other reply is only shown and logged.